The view binding classes still implement the unclear d1.a_2 interface and look up child views through d1.b_2.a. FragmentSingerMemberBinding is one of them, and HomeVideoListBinding, FragmentGiftRecordListBinding, HomePopularListFragmentBinding and FragmentHomeTabListBinding are others. These names say nothing about what they do, and they tie the bindings to an in-project helper. The bindings should instead rest on the standard AndroidX view binding contract and child lookup. That makes them recognisable, interchangeable with library code, and easier to maintain.

Today FragmentSingerMemberBinding implements d1.a_2 and resolves line_no, rl_search, rv_member, search_edit and search_icon in that order. Each lookup goes through d1.b_2.a(rootView, id), and the first null breaks out of the labeled missingId block with id still holding the absent view's id. The names a_2 and b_2.a are unclear. Judging from how they are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to point the binding at those library types directly. I'll check that the dependency is on the classpath and that d1.a_2 declares nothing beyond getRoot. I could keep the helpers and only rename them, but that still leaves a private copy of a library contract. Callers that hold bindings as d1.a_2 would also still need updating, so switching to the real interface is cleaner.

In this file I use fully qualified names to match the existing inline d1 references, rather than adding imports. The casts stay as they are, and so do the lookup order and the labeled-break structure, so the id reported for a missing view does not change. The same swap applies across the other bindings. Some of them import a_2 and b_2 and need their imports replaced. After that I need to find any code still typed against d1.a_2 or calling d1.b_2.a before those classes can go. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view such as rv_member is missing, the error names that id.